When a save on the edit-set-rules card ends in the "60011" result or a similar outcome, the card shows a message and then pops itself (and sometimes one more fragment) after a 2500 ms delay. If the user navigates away or the card is destroyed during that delay, the pop still fires and removes whatever fragment is then on top, breaking the user's navigation. The delayed pop should happen only while this card is still alive and on top, and should never act on other screens.

Today each of the three delayed-exit paths in EditSetRulesFragment builds a fresh Handler and posts a runnable with postDelayed for 2500 ms. The runnable calls popFragment(), plus a second popFragment depending on isFunction. Nothing ties that runnable to the fragment's lifetime. The handler runs on the main looper, so the callback fires even after the user has backed out or opened another card, and popFragment then removes whichever fragment is current. The sibling EditInformationSetRulesFragment has the same flaw, and I plan to fix both the same way.

I will hold a single Handler in a field, mHandler, so every delayed exit goes through one object I control. In onDestroy I call mHandler.removeCallbacksAndMessages(null) to drop anything still pending. That alone is not enough. A fragment covered by another one may not be destroyed yet, and its timer would still pop the one on top. So each runnable first checks peekFragment() against EditSetRulesFragment.this and returns early if this card is not on top. I keep the guard at the start of the runnable so the isFunction logic and the pops after it stay as they are. Keeping the per-call Handler and only adding the guard would still leave callbacks holding a destroyed fragment and its activity, so both measures together make sense.

One edge case is that if another card is pushed and then popped within the delay, this card is on top again and the pop still happens. I think that is acceptable. Tests should check that leaving the card before 2500 ms pops nothing else, that covering it with another fragment stops the pop, and that when the user stays on the card the original pop count still depends on isFunction.